The Robolectric tests each carry their own helper for "idle the main looper until some condition holds while background work finishes". The Spotify tests, the account tests' backend helper and the running-session fixture all poll differently. They use different sleep intervals, different timeouts, and different ways of failing. One shared waiter already exists, but only code in its own package can use it. I want every test to use that one waiter, so that timeouts and failure behaviour are the same across the suite. That also gives a single place to tune them when the slow network or Firebase work flakes.

Today the Spotify test has a private `waitFor(BooleanSupplier)`. It loops at most 1000 times, sleeping 20 ms and then idling the main looper each time. After the loop it asserts the condition with a bare `assertTrue` and idles once more, and it declares `throws InterruptedException`. The account tests' `Backend.await` works on a 30-second deadline, idles first, sleeps 10 ms, and fails with "timed out". It wraps the interrupt in an `IllegalStateException`. `RunFixture.waitFor` tries 200 times with a 50 ms sleep and calls `fail("timed out")`. Meanwhile `com.torravio.m5k.Await.until` already does the same job with a 45-second deadline, a 20 ms sleep and a "timed out" assertion. It is package-private and throws `InterruptedException`, so the tests in the `accounts` and `run` packages cannot reach it.

These copies drifted apart because there was no reachable shared version. The fix is to make `Await` and `until` public and point every caller at it. I also want `until` to stop throwing a checked `InterruptedException` and rethrow it as an `IllegalStateException`, the way `Backend.await` already does. That keeps method references such as `Await.until(activity::isFinishing)` and the helper-style call in `Backend.logInScreen` clean, with no throws clauses spreading through static helpers. The other option is to keep the local helpers and have them delegate to `Await`, but that leaves three names for one idea, so I am deleting them outright.

One behaviour difference needs checking. The Spotify helper idled the looper one extra time after the condition held. `Await.until` idles, checks, and returns. In the Spotify tests, the asserts that come right after a wait look at things like the loading view becoming `GONE` and the recycler becoming visible. Those are probably set in the same main-thread callback that fills the adapter, so they should already be flushed, but I will check that. The other changes are timeouts, which grow to 45 seconds for every caller, and failure messages, which become "timed out" where the Spotify one had none. Both are harmless. The running-session test's condition `(opened[0] = nextActivity()) != null` has a side effect on each poll. That still works, because the last evaluation is the one that succeeded.

Other changes travel with this one. The now-unused `BooleanSupplier` imports go, as do `ShadowLooper` in `Backend` and `fail` in `RunFixture`. `Backend.await` stops being imported statically in `FacebookTest`. The account and run tests need an import of `com.torravio.m5k.Await`, and probably so does the Spotify test unless it already lives in that package. The running-session test's private Firebase `read` goes away in favour of `HistoryTest.read`, which has to be reachable from that package, so that is worth a look. Test methods that only threw `InterruptedException` because of the old helpers may still declare it; that is harmless.

Nothing new needs its own test. The tests themselves are the check. The Spotify, Facebook and running-session suites should pass unchanged with the shared waiter, and a wait that never succeeds should fail with "timed out" rather than hang or throw a checked exception.